The file-translation guide card in the file translation history list no longer matches its layout. The generated binding class and view ids that the view holder refers to are gone, so the holder breaks the build. The card should use the current tutorial item layout and still look and behave the same. Its inner area must be clipped to the card's rounded corners, and tapping it must open the file guide and log the "FT_guide_click" event.

FileTranslateViewHolder takes an ItemFileGuideBinding. In init it gives both binding.root and binding.contentView a MyViewOutlineProvider with mRadius, so the inner view is clipped to the card's rounded corners. In bind it puts the fast-click listener on binding.vClick, which launches FileCourseActivity and logs "FT_guide_click". The layout behind this holder is now FileTutorialItemBinding. That layout has no contentView and no vClick, so both references are broken. Its single clickable inner view is clickView.

I'll change the constructor parameter type and the import to FileTutorialItemBinding. The second outline call and the click listener will both target clickView. The old layout split the clipped content and the tap target across two views. Clipping clickView is the right choice now because it is the inner surface that draws over the card. If I left it unclipped, square corners would show over the rounded root. The comment about the "inner content view" still reads correctly.

Whoever creates this holder, probably the history adapter, has to inflate FileTutorialItemBinding, and that still needs a check. A test should check three things: the holder inflates, clickView has the rounded outline, and a tap opens the guide and logs the event once.